When the cloud game reports `cloudUpLoadUserInfo`, the logic that records the platform uid and the SDK's `USERINFO_UID` for `restoreUid` is written inline in the receiver. It cannot be reused or checked on its own. It should live alongside the login plugin's Uni code, with the saved values unchanged.

Today `UniReceiver` handles `cloudUpLoadUserInfo` with a local lambda over `SharedPreferences.Editor`. The lambda puts `CG_UID` from `AccountPref` and `USERINFO_UID` from the request's `paramsJson`, then the editor on `cg_uni_user_info` is applied. Because the writing is an anonymous closure over `req`, nothing outside the receiver can share it. A relay test about the saved SDK uid can only observe it indirectly. I'll move it into a named callable in the login plugin's `uni` package that takes the request. The receiver keeps creating the editor, invoking the callable and calling `apply`.

That callable has to keep the editor-taking call shape and write the same keys. When `paramsJson` is null, it should still pass a null `USERINFO_UID` to `putString`, which removes that key, as now. The `SharedPreferences` import goes away here. A test should send `cloudUpLoadUserInfo` and then read `cg_uni_user_info`. It should check that `CG_UID` matches the current account uid and that `USERINFO_UID` matches the value sent.